Two problems on the account screens. Resetting a password accepts a new password of any length: the "新密码应大于 6 位" toast never appears, so a five-character password goes through. Changing the phone number reports success, but the edit-profile screen still shows the old number afterwards, because the stored user info keeps the old phone. Both should behave as users expect. A too-short new password should be refused with that toast, and a successful phone change should show the new number on the edit-profile screen. Tests should cover both.

In LoginResetPasswordActivity, the length check in the submit branch tests `TextUtils.isEmpty(password) && password.length > 0`. That can never be true: a string cannot be empty and have a positive length at once. So the branch is dead and any new password falls through to the request. I want the check to read what the user actually typed, `mBinding.etNewPassword.text`, and refuse it when its length is under 6. That keeps the existing toast text. With `< 6`, five characters are refused and six are accepted, which fits what the existing test already submits ("abcdef"). I read the field directly rather than trusting `password`, because it is unclear where that variable is filled at this point.

In ChangePhoneNumActivity, the success path fetches `UserInfoManager.queryUserInfo`, assigns the new number to `phoneNum`, and then saves the untouched `userInfoBean`. The cached user therefore keeps the old phone. The edit-profile screen probably fills `tv_edit_nick_phone` from that cached bean, so it shows the stale value. The fix is to set `userInfoBean?.phone = str1` before `saveUserInfo`, so the persisted bean carries the new number. The nullable access matters: if no user info was ever loaded, the bean is null and nothing should be written. I still need to check whether `phoneNum` is read anywhere else in that activity before leaving it unassigned.

For tests in MineJobsTest, I extend the reset-password test first. It types "abcde", submits, and asserts the latest toast's message text. Then it types "abcdef" and expects the activity to finish and the MD5 to be stored as before. That pins the boundary from both sides.

The phone test needs a user of its own, registered through `SERVER.server.store.userOrRegister`, because the other tests sign in the seed users and could collide. It calls `new MineVM().queryUserInfo()` and waits until `UserInfoManager.getQueryUserInfo()` has a phone, since otherwise the bean is null and the fix has nothing to update. Then it drives ChangePhoneNumActivity: enter the new number, request a code, wait for the issued code, type it, submit, and wait for the activity to finish. Finally it builds MineEditProfileActivity fresh and asserts that `tv_edit_nick_phone` shows the new number. That test needs imports for both activities.